The home page's floating filter menus (floatFilterLc and floatFilterJc) call methods with unclear names: f(), c(), a(), a(button), getButtonCount(), and a listener type b_2 with callbacks a() and b(). These probably do not match the public API of the com.getbase FloatingActionsMenu that the view binding now casts these fields to. The fragment should work against that library's API directly, with the same behaviour as today: menus show only on the matching tab, collapse when hidden, rebuild their buttons cleanly, and dim again one second after collapsing.

Today the fragment treats FloatingActionsMenu as a type with terse members. In updateFilterButtons, f() stands for "is it expanded?" and c() collapses the menu. getButtonCount() > 0 decides whether a tab's menu has anything to show. In buildFilterButtons, a() clears the old buttons and a(button) adds a new one. Each menu gets a b_2 listener. Its a() cancels the pending HideMenuRunnable and sets alpha to 1f. Its b() posts the runnable again after 1000 ms. Those names say nothing, and they probably do not exist on the getbase widget the binding class casts to. So I want the fragment to use the library's own names.

Most of this is a direct mapping. f() becomes isExpanded(), c() becomes collapse(), and a(button) becomes addButton(button). The listener becomes FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, and its two callbacks become onMenuExpanded and onMenuCollapsed. The bodies stay exactly as they are: remove the callback and restore alpha on expand, and post the hide runnable after 1000 ms on collapse. The comment above the listener already describes that pairing, so nothing there changes in meaning.

Two members need real thought because the library probably has no direct equivalent. The first is getButtonCount(). The menu keeps its own add (toggle) button as a child, so "has at least one filter button" becomes getChildCount() > 1. The second is the bulk clear a(). I could subclass the menu to add a clear method, but that means changing the layout and the binding type for one loop. Instead I walk the children from the end and call removeButton on every FloatingActionButton that is not an AddFloatingActionButton. Going backwards keeps the indices stable while I remove. The instanceof check on the add-button subclass matters because AddFloatingActionButton is itself a FloatingActionButton. Without that check, rebuilding would delete the toggle.

There are edge cases I still need to check against the library. If labels are enabled, the menu probably adds label views as children too. That would inflate getChildCount(), and removeButton probably takes a button's label out along with it. The "> 1" test only goes wrong if a label can exist without a button, which seems unlikely, but I want to confirm it. I also need to confirm that removing a label during the backward walk cannot make getChildAt(i) skip a button or go past the end of the list. And I need to confirm that removeButton exists in the library version this project uses.

Nothing else in these methods should change. The visibility rules stay the same: the early return when scrollPosition falls inside the visible range and the tab is TAB_NEWS_A or TAB_NEWS_B, the exclusion of TAB_HOT_MATCH_ALT, and the fallback that hides and collapses both menus. FILTER_DIM_ALPHA is still applied right after clearing, and each button's click still collapses the menu before calling setTjFilter. HideMenuRunnable and any other user of these old members elsewhere in the project still need a look.

A test should build a menu, call buildFilterButtons twice with different lists, and check three things: only the second list's buttons remain, the add button survives, and alpha is back at the dim value. It should check that updateFilterButtons keeps a menu with no filter buttons hidden and shows one with buttons on the matching tab. It should also check that expanding resets alpha to 1 and cancels the pending dim, and that collapsing schedules the dim after 1000 ms.